The login screen is hard to read and maintain. Its view-binding factory returns a type with an unclear one-letter name, and the login request chain is written as a string of cryptic single-letter calls plus a cast to an equally unclear type. The login screen also no longer lines up with the base fragment, the API client and the user-info and company screens around it, which now use plain RxJava and ViewBinding. I want the login screen expressed in the same readable, consistent terms. Login should behave exactly as it does today.

Today `createBinding` returns `c.w.a`, and the screen setup overrides `initView`. The login button builds its token, signature and timestamp, then calls `RetrofitClient.getInstance().getApi().login(...)`. The result goes through `.a(ResponseHandler.INSTANCE)`, `.b(e.a.r.a.b_3)`, `.a(e.a.l.a.a.a())` and `.a(t.a(basePresenter))`. The whole thing is cast to `d.l.a.e_2` and finally `.a(basePresenter.observer)`. None of these names say what they do. Related screens such as the user-info and join-company activities are being moved to ViewBinding, `getApiService()` and standard RxJava operators, so this fragment needs to follow.

I read the chain in order. A subscribe-time hook runs first, then work moves to a background scheduler, results come back on the main thread, the stream is tied to the presenter's lifecycle through `t.a(basePresenter)`, and `basePresenter.observer` subscribes. In named terms that is `doOnSubscribe` with the shared hook instance, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(t.a(basePresenter))` and `.subscribe(basePresenter.observer)`. The user-info logout flow gets the same shape. Because `.as(...)` returns the lifecycle-aware type directly, the cast goes away. The hook moves to an entry in `app.shared.events`, matching the other screens, so I keep that rather than writing an inline lambda. The opaque `t` helper stays; renaming it is separate work. I keep `subscribeOn` before `observeOn` to match the existing `.b` then `.a` order.

`createBinding` now returns `ViewBinding`, and the screen setup override is renamed to `initView3`. Both must match what `BaseFragment` now declares, so I need to check its abstract signatures. The activities use `initView2`, and a mismatched name would fail to compile because the method carries `@Override`. I also need to check that `getApiService().login` keeps the same parameter order (token, signature, account, pwd, "1", timestamp) and still returns an Observable.

A test should check that tapping login still sends one request with the same arguments and signature, runs the network call off the main thread, and delivers results to `basePresenter.observer` on the main thread. It should also check that the subscribe hook fires once per request and that disposal still follows the presenter's lifecycle.